Paged lists built on the base list Activity and Fragment don't load the next page on scroll-to-bottom unless each screen calls setCanLoadMore(true). Screens keep forgetting this, so long lists stop at page one. Make load-more on by default, with opting out still possible.

Both KdBaseListFragment and KdBaseListActivity pass setCanLoadMore straight through to listPage.setCanLoadMore. Their docs say load-more is off by default and only happens after setCanLoadMore(true). Because of that, subclasses such as TabMsgFrag and HeTongListFrag switch it on by hand in setLayout, and any paged list without that call quietly stops after the first page. I'll flip the default where the shared list page sets up its load-more state, probably in its initial flag. That is better than adding the call to every subclass. I'll update the class and method comments in both base classes to say load-more is on unless setCanLoadMore(false) is called.

Once the default changes, the explicit setCanLoadMore(true) calls are redundant, and I'll drop them from TabMsgFrag and HeTongListFrag. The real risk runs the other way: lists that are not paged, or that return everything in one go, now trigger page++ and loadData(). I still need to go through the remaining subclasses and add setCanLoadMore(false) where paging doesn't apply. A test should check that a fresh list page allows load-more, and that setCanLoadMore(false) still turns it off.